PickerPanelContent, the composable body that draws the two toolbar button variants, still refers to the old `runtime.Composer`, the `shapes.DpUtils` helper and the `ui.ModifierCompanion` singleton. The rest of the code is moving to one set of shared types: the composer type `s_2`, `k0.DpUtils`, and the standard `Modifier.Companion`. Until this file follows, it does not line up with its neighbours and can break the build once the old types go away. Both button bodies should render and clip exactly as they do today.

This class is a Function2 whose invoke switches on `variant`. Variant 0 casts its first argument to `runtime.Composer`. It checks `shouldExecute`, picks a hover tint, and sizes a modifier from `ModifierCompanion.INSTANCE` with `ToolbarComposables.buttonSize`. It clips that modifier to the rounded shape only when `$min` is non-null and equals 2, then wraps it in a key-press modifier. The default branch does the same cast to `Composer`. Sibling files are already moving to `s_2` as the composer type, to `k0.DpUtils`, and to `Modifier.Companion` in place of a separate companion object. That makes this file one of the remaining holdouts.

The fix is a type and import swap, not a behaviour change. I'll cast both branches to `s_2`, replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`, and point the `DpUtils` import at `k0`. I'm keeping `RoundedShape` from `shapes`, since the other files converge on that package too. I could add an adapter around the old Composer, but that would keep two composer types alive. Going straight to the shared type is simpler.

Calls on the composer, such as `shouldExecute`, `rememberedValue` and `end`, must exist under the same names on `s_2`. That still needs a look, because elsewhere it is called through short names like `P` and `j`. Helpers such as `ToolbarComposables.hoverTint` and `KeyboardComposables.keyPressModifier` have to accept `s_2` as well.

A test should pin down two things. The `$min` == 2 clipping rule, including null meaning no clip, must survive. Both variants must still render under the new composer type.